The accounts list still has two filtering gaps. A field user sees accounts allocated to a different user whose id merely ends with theirs. Searching with a custom field chosen in the picker can also return an account because a different custom field on it holds the search text. Both cases should be excluded: the list should show only accounts genuinely allocated to the signed-in user, and a custom-field search should match only the field picked.

The allocation test currently checks only the happy path: the list opens with "None" and "Blue Sky Cafe", then Blue Sky is reallocated with "1101|". The allocatedToId value is a pipe-terminated list of ids, so the filter probably matches by substring or suffix. That would let "11102|" count as allocated to a user whose id those digits only end in. I'll add a case that sets Acme (6001) to "11102|", syncs it through SubscriberAccount.syncFromJson, reopens the list and asserts the names are unchanged. The fix belongs in the allocation matching, which probably has to compare whole ids between delimiters. The test pins the exact-id boundary so a loose containment check can't come back.

For search, the existing test only shows that picking the credit-limit field finds Blue Sky on "5000". That passes even if the query is checked against every custom field on the account. Before opening the list, I'll copy custom field 6201 as a new record 6203 and attach it to Blue Sky (6002). That gives the account a second field whose value doesn't hold "5000". Then I'll search "5000" with the other picker entry (index 1 - creditLimit) and expect zero results. This proves the search filters by the selected field definition and not by any value on the account. The matching code itself still needs a look to see where the field identity gets dropped.